Link handling in the application configuration leaves things inconsistent after a failure. When checking links, a link whose check throws an exception is only printed to the console and then dropped, so the result says nothing about it. When adding a link, a server failure still leaves the link in the local list. Adding a link whose global name is not a known datasource also fails. After any of these failures, the result and the local state should match what actually happened.

Today the verification loop wraps each `verifyLink` call in a try/catch. The catch-all prints "ERROR VERIFYING LINK" and a stack trace and then moves on. The returned error collection gets no entry for that link, so a caller sees the same result as for a link that passed. I want the loop to keep going to the next link, but I also want it to add a `SimpleError` with code 2, key "resoure.unavailable" and the global name as the argument. I'm reusing that exact key spelling because the message bundle probably defines it that way, and I still need to check that. I'll update the comment above the call to match.

In `addLink`, the link goes into `links` before `server.addLink` is called, and on a `ServerException` the method rethrows without undoing that. The javadoc even describes the link being left behind. So the link should be removed from `links` in the catch before the `WebConfigurationException` is thrown, and the javadoc updated. That also lets a later retry get past the duplicate check.

The XA companion step has a separate problem. It calls `ds.getDataSourceName()` straight after `findDataSource`, which fails when the global name matches no datasource. In that case I'll simply return and create no companion link.

Tests should cover three things. A verify call that throws should produce exactly one unavailable error and still check the later links. A failing server add should leave `links` without the link. An unknown datasource name should add only the plain link.